The Missed filter in the Calls tab and the red "missed" styling on call log rows currently apply to every call whose status is MISSED, including calls I placed that the other person never answered. Only calls that I, as the callee, missed should show as missed.

Right now CallLog carries a status string, and CallsTab decides "missed" with status == "MISSED", both in the Missed filter and in CallLogRow. The status describes the call itself, not my side of it. An outgoing call that nobody answered also has status MISSED, so it lands in my missed list. I could check direction == "INCOMING" together with status on the client. Having the server send an explicit is_missed flag, true only for the callee of a missed call, keeps the rule in one place, so I'm adding isMissed as a Boolean.

It defaults to false, like every other field, so Gson keeps that value when the key is absent. Older responses then show nothing as missed instead of showing wrong entries. I'll update the KDoc to describe the flag. Both uses in CallsTab switch to isMissed. A test should check that an outgoing MISSED log is left out by the Missed filter and that an incoming one with is_missed true is kept.